The shape helpers that Compose screens pass to background modifiers are spread across differently named holders in several packages. This file gets its rounded card corner from one of them. Screens should take their shapes from one shared place, so call sites read the same way everywhere. The card's look must not change: same 16 dp corner, same colours and sizing.

This file builds the status card's column background through BackgroundModifiers.background. It fills the width, wraps the height, takes the theme's backgroundColor, and uses DpUnits.roundedCorner(padding) for the corner, with padding as the radius. A comment notes that this is the same 16 dp as the horizontal padding. The problem is only where the shape comes from: DpUnits under app.ui.shape, while other screens import it from app.shape or even a bare shapes package. Alongside this, the other screens are moving their rectangle, rounded and default shapes onto app.shape.Shapes, so this file should too.

I am only swapping the import and the call to Shapes.roundedCorner(padding). The argument, colour and modifier chain stay as they are. I am not adding a local alias or wrapper, because every other call site points straight at Shapes. I still need to check that Shapes.roundedCorner exists and takes the same Dp/int form as before, and I need to look for any leftover DpUnits imports elsewhere. A test or screenshot check should confirm that the card still draws with the 16 dp corner and the same background.